The size picker's click handler still calls the event notifier, app state and analytics tracker by names that the rest of the app has dropped, so it no longer lines up with them. It should use the current shared APIs and keep its behaviour exactly as it is. Picking a new aspect ratio should still save the preference, update the editor, refresh the picker, announce the change and log the same analytics event.

In the SizePickerFragment branch, the handler reads AppState.instance.editorState and does nothing when it is null. It compares the chosen ratio with the previous one, ignoring case. When they differ, it writes "currentAspectRatio" through SharedPrefs.putString, sets editorState.aspectRatio and calls refreshAspectRatio. It then posts "aspectRatioChanged" through Notifier and gets a tracker from getAnalyticsTracker to track "changedSizeFromCustomize" with aspectRatio and aspectRatioPrevious. Other files now use app.events.EventCenter, AppState.instance.getPostModel() for the AnalyticsTracker, and logEventWithProperties. This listener is out of step, so I'm moving it to the same calls: EventCenter.broadcast, getPostModel, logEventWithProperties, and the current names for the editor state field and the pref writer, serverModel and putString2. That is better than adding shims under the old names. A shim would keep two spellings alive, and the other call sites have already moved.

Some of the names are unclear, so I still need to check them before relying on them. I need to confirm that serverModel is really an EditorState holding the live aspectRatio. I also need to confirm that putString2 writes the same preference store under the same key, and that broadcast delivers to the receivers that used to listen for post. The control flow must stay the same: a null state is ignored, and a null ratio or the same ratio in a different case does nothing. A test should pin down that picking the current ratio in different case writes no pref and sends no event or analytics. It should also check that a new ratio stores the pref, updates the state, broadcasts "aspectRatioChanged", and logs "changedSizeFromCustomize" with both properties.